In the settings screen, the page constant for the account page is named as if it meant "exit", so a comment has to explain that it opens the account page. Anyone reading switchPage or the page-restore logic sees "exit" and may think it logs the user out or closes the screen. The page should have a name that says it is the account page, so the code explains itself without a note. Behaviour must not change: the same page still opens from the same menu item.

Right now ActivitySetting defines a set of int page ids, and the one with value 4 is called PAGE_EXIT. The doc comment above the ids carries an extra sentence saying that PAGE_EXIT opens the account page. That means the name is wrong for what it does. The constant is used in three places: the switchPage case that refreshes the current fragment, sets currentPage and creates the fragment; the replay in bindViews, which performs a click on exitTv; and the click handler, where R.id.exit_tv calls switchPage.

I will rename the constant to PAGE_ACCOUNT and keep its value of 4, so any saved page id still maps to the same page. With a clear name, the comment's note about the account page is no longer needed and comes out. The comment's other point, that the ids must stay distinct, still holds and stays. I am leaving the view names exitTv and R.id.exit_tv as they are. Renaming the layout id would also touch the XML and maybe other classes, and that is a bigger job than fixing this one misleading constant.

The constant is private to this class, but I still need to search the project for any remaining PAGE_EXIT that would stop compiling. Behaviour should not change at all. A check should confirm that tapping the exit_tv item still opens the account fragment, and that bringing the activity back with page 4 saved still replays the click on exitTv.